The three query methods on the `MeasurementService2` binder interface have awkward names: `queryUserPropertiesForApp`, `queryConditionalProperties` and `queryUserProperties`. They also do not declare that a cross-process call can fail. Callers are never made to deal with a failed remote call, so a dead service can surface somewhere unexpected. The interface should name these methods clearly and make the failure visible to every caller.

`MeasurementService2` extends `IInterface`. Most of its methods are fire-and-forget sends, such as `sendAppInfo`, `registerApp` and `sendUserProperty`. Three of them return lists: user properties for an app id, conditional properties, and user properties for an app info. These go across a binder, so the transport can throw `RemoteException`, but none of them declares it. I am renaming them to `getUserProperties`, `getConditionalProperties` and `fetchUserProperties`, and adding `throws RemoteException` to each, which also needs the import.

I am not adding the throws clause to the void send methods in this pass. The list-returning calls are the ones whose callers wait on a result and so need to handle a failure. Whether the sends also need it still needs a look. The parameters, their `@Nullable` annotations and the return types stay the same.

Every implementation of the interface has to be updated to the new names, probably including a stub or proxy class. Every caller has to catch or propagate the checked exception. A test should check that a proxy throwing `RemoteException` on each of the three methods reaches the caller's handling path instead of being swallowed.